The agenda tests on phone and tablet each set up a fake calendar app by hand before tapping the calendar button. The article and news tests each check the mail-to-editors chooser by hand in the same way. These copies have already drifted apart: the tablet uses a different calendar package, and the article tests check less of the chooser. The setup and the checks should each exist once, so the device suites stay consistent and short.

Right now PhoneEventsTest builds a ResolveInfo with an ActivityInfo for "com.android.calendar" / "com.android.calendar.EditEventActivity". It registers that through shadowOf on the application's package manager for an ACTION_INSERT intent of type "vnd.android.cursor.item/event". TabletEventsTest does the same thing with a "calendar.app" package. The mail checks have the same problem. The news tests assert ACTION_CHOOSER, ACTION_SEND and the editors' address. The article tests only unwrap EXTRA_INTENT and check the address. I'll move both into the shared Screen helper. The calendar becomes a static installCalendar(), since it touches only the package manager and not a host. The mail check becomes an instance mail() built on started(), which always runs the full set of assertions.

Using the single "com.android.calendar" package on the tablet should be harmless. That test probably checks only the chooser and the inner insert intent, not the resolved package, but I'll confirm. In this test, the call to installCalendar() comes right before the calendar button is tapped, after the agenda screen is opened. After the move, the ActivityInfo, ResolveInfo and RuntimeEnvironment imports, plus any assertArrayEquals imports, are no longer used in the test classes and have to go, while Screen gains them. The article tests now also check the chooser and SEND actions, which they should already meet.